RandomActivity is cluttered with redundant casts. Every access to the view binding is wrapped in an explicit cast to ActivityRandomBinding, even though the activity is already parameterised on that binding type. The Runnable passed to runOnUiThread is also cast to Runnable. This noise makes the number-stepping, "random again" and network-response handling harder to read and review. I want these casts gone so the code reads naturally, with no change in behaviour. It must still compile cleanly, and the counter bounds and panel visibility must work exactly as they do today.

Right now initData, the click handler and the network-action handler all reach views through the binding. Each time they write something like ((ActivityRandomBinding) this.getBinding()).tvNumber. That covers setClick, lvRandomName, tvNumber, rlStart and llResult. The anonymous Runnable handed to runOnUiThread is cast to Runnable before being passed, and the whole expression is wrapped in an extra pair of parentheses. None of this changes behaviour. It only adds visual weight to logic that is already fairly dense.

The class is declared as extending Hilt_RandomActivity<ActivityRandomBinding, ...>. So getBinding() very probably returns the type parameter, which is already bound to ActivityRandomBinding, and the casts are no-ops. Before I drop them I still need to check that the base class declares getBinding() with the generic return type and not a raw ViewDataBinding. If it returns the supertype, removing the casts would not compile, and the fix would belong in the base class rather than here. The Runnable cast is redundant no matter what, because the anonymous class is already a Runnable.

I am keeping the change deliberately narrow. I could also fold away the local variables and the Intrinsics.checkExpressionValueIsNotNull calls, or turn the anonymous Runnable into a lambda. Those are tempting, but each one touches more than readability. The null checks throw with a specific message if a binding field were ever null. A lambda changes what "this" means inside the block, though not how the body's unqualified calls to getBinding(), reads of studentCount and writes to currentNumber resolve on the outer instance. Keeping the anonymous class means those unqualified references keep resolving the same way they do now. So I only strip the casts and the extra parentheses around the Runnable.

Inside the Runnable the calls are plain getBinding() with no this qualifier. The anonymous class has no getBinding of its own, so they resolve to the enclosing activity. Once the cast is removed, the static type still comes from the outer class's generic parameter, and field access like getBinding().rlStart should still type-check. The local declarations such as rlStart and llResult are typed View, and TextView tvNumber stays TextView, so the assignments are unaffected.

The behaviour has to stay identical. The up press only increments while currentNumber < studentCount, and the down press only decrements while currentNumber > 1. rlRandomAgain only hides rlStart and shows llResult when studentCount > 0. In the action handler, tvNumber is written for a zero student count, and ResponseRandomAction swaps the panels. ResponseRandomNumberAction (when it is not a ResponseRandomStartAction) updates currentNumber and tvNumber. None of these conditions change. No other file should need editing, provided the base class's getBinding signature is what I expect.

There is no new behaviour to test, so the main check is that the module compiles without the casts. Beyond that, the existing behaviour is what a test should pin down. Pressing up at the student count leaves the number unchanged, and pressing down at 1 does too. The panels swap on rlRandomAgain only when studentCount is positive. A ResponseRandomNumberAction updates the displayed number on the UI thread. If those pass before and after the edit, the cleanup is sound.